On the word screen, tapping the "next example" button can leave the user looking at the same example sentence they already had. It should bring up a different sentence that still uses the word, so learners actually see the word in a new context.

The test taps the button labelled by R.string.layout_next_example, waits, and checks only that the words_example view contains "apple". The example shown before the tap contained "apple" too, so a "next" that hands back the same sentence passes unnoticed. The cause is probably that the next example is fetched or picked without excluding the one on screen. I want the app code behind the button to skip the current sentence rather than just fetch again and hope for a change. A retry loop in the test would hide the bug instead of exposing it.

The test should assert both that the new text still contains "apple" and that it differs from `first`, which I take to be the text captured before the tap. One edge case needs a look in the app: a word with only one example. It must not loop or go blank there. The pop-up checks further on read this example's text, so they should keep working on the new sentence.